In the job that looks up a mail message by its internet message id, the local variable holding the result of the Graph query is called `req`, though it holds the returned page of messages and not a request. I'd like it renamed so the code reads accurately and is easier to maintain.

FindMessageJob builds a Graph query on the user's messages. It filters on internetMessageId, with single quotes doubled in the id, selects only "id", and calls get(). The result is stored in `req`. That name suggests the built request, but the value is the returned collection page. It is checked for null or an empty currentPage, and its first element is cast to Message to read the id. Anyone reading the null check or the currentPage access has to remember that `req` is really the response. I'll rename it to `messages` at every use. The null check, the empty-page return of 65622, the first-match selection and the null-id handling all stay as they are.

Nothing else in this file depends on the name, since it's a local. The redundant `else if (messages != null)` branch remains. Simplifying it would be a separate cleanup. Because behaviour doesn't change, existing tests should pass untouched. At most, a test could confirm that an empty page still returns 65622 and a match still yields the first message's id.